The recycler view holders still wrap every findViewById call in an explicit cast such as (TextView). The cast is redundant boilerplate and clutters otherwise simple constructors. We want these lookups cleaned up across the recycler item classes without any change in behaviour.

In SoccerLineupViewholder the constructor looks up homeName, homePosition, awayName and awayPosition with an explicit (TextView) cast on each findViewById result. The other view holders in this package follow the same pattern. Since the framework version where findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes the cast pure noise. I drop it and keep the plain assignment. I do not switch to view binding or a helper method, because that would touch layouts and go well beyond a cleanup.

The fields keep their declared types, so the same type check still happens, and a mismatched view would still fail at runtime. One thing still needs a look: whether the project's compile SDK supports the generic signature. Otherwise inference fails to compile. Nothing new needs testing. The existing screens should simply build and bind as before.